The rewarded-ad test checks the logged "ad_watched" event by fetching analytics on its own. The activity now holds one analytics instance shared across the process, so the test should check the events on the instance the activity actually logs to.

Right now the test calls FirebaseAnalytics.getInstance(activity) and reads the last event from it. MainActivity no longer gets analytics straight from its application context. It creates one instance lazily, through the app instance, behind a double-checked lock, and caches it for the whole process. A separate getInstance call from the test, passing the activity, probably does not return that same object. The assertions would then read an event list the activity never wrote to. Reading activity.firebaseAnalytics ties the test to the exact instance that logs the reward, and the direct FirebaseAnalytics import is no longer needed. I still need to check that the field is visible to the test.

The shared instance outlives a single test, so events from earlier tests may pile up in it. Using last() still picks the one just logged. The app instance lookup depends on its init provider, which Robolectric does not start, so the test setup has to create that provider before building the activity. The test should pin down credits equal to 1, the event name "ad_watched", ad_type "rewarded", and reward_amount 1.